The wallpaper target is passed around as bare magic numbers. 1 means home, 2 means lock and 3 means both, and the adapter and WallpaperSetter each have to know this private encoding. It is easy to get wrong, and it hides the fact that the values map onto the platform's own home and lock screen targets. I want the "home", "lock" and "both" choices to be expressed in the same terms Android uses for wallpaper targets, with the same behaviour as today.

Right now the dialog in MaterialColorAdapter's showWallpaperDialog calls WallpaperSetter.applyColorWallpaper with 1, 2 or 3, depending on which option was tapped. Inside WallpaperSetter, setWallpaperBitmap switches on those same literals and translates them into WallpaperManager.FLAG_SYSTEM, FLAG_LOCK, or two setBitmap calls, one per flag. The comments on both sides document the 1/2/3 scheme, and per the doc comment any other value is ignored. So there are two copies of an invented mapping that has to stay in sync.

Rather than introduce my own named constants or an enum, I'll make the type argument the WallpaperManager flags directly. Home becomes FLAG_SYSTEM, lock becomes FLAG_LOCK, and both becomes FLAG_SYSTEM | FLAG_LOCK. The "both" value is then a natural bitmask instead of an arbitrary 3. The flags are compile-time constants, so they can still serve as switch case labels, and the OR expression is a valid constant case too. The two single flags differ, and their OR differs from either one, so the three cases cannot collide. The "both" branch keeps its two separate setBitmap calls, in the same order, with its note that a failure on the first call leaves the lock screen unchanged.

Both files have to change together. The adapter needs a WallpaperManager import, and the comments in both places need rewriting to describe flags instead of numbers. Any other caller of applyColorWallpaper that still passes 1, 2 or 3 would keep working, since FLAG_SYSTEM is 1 and FLAG_LOCK is 2, but I still need to check for other call sites. A test should check that each dialog option leads to the matching setBitmap flag, or to both flags, and that an unrecognised value still sets nothing.